The protobuf builders' parse methods call CodedInputStream through unclear one-letter methods (C, m, B and others) and catch a ParseException2 type, not the standard protobuf exception. Readers cannot easily tell what each call reads, and the code does not line up with the real protobuf API. The parsing should use the standard, readable protobuf calls and exception handling. Parsing behavior should stay the same.

In this builder's merge loop, an int tag comes from codedInputStream.C(). Tag 0 ends the loop. Tag 9 (field 1, 64-bit) fills amount through m(). Tag 18 (field 2, length-delimited) fills label through B(). Any other tag goes to parseUnknownField. Failures are caught as ParseException2 and rethrown as the underlying IOException. The tag comments already state what each call must do, so I map them to readTag, readDouble and readStringRequireUtf8. I catch InvalidProtocolBufferException and keep unwrapIOException, adding its import and updating the comment to match. I keep the current control flow, with its continue statements, the done flag and the outer Throwable handler, and do not restructure the loop. The aim is to make the calls honest, not to change behavior.

The other builders need the same treatment. They use the same letters, plus u for readMessage and q for readFloat. Their catch blocks call toUnfinished, toRuntime, unwrap or unwrapIOException on the exception, and these probably need review against the real API; at least one of them moves to unwrapIOException. A test should parse bytes with a double in field 1 and a string in field 2, plus an unknown field, and check that amount and label are set. It should also check that a truncated input surfaces as an IOException.